The countdown coroutine stops compiling after the recording screen's view-binding property on ReproductionStepTwoFragment is renamed to `bindings`. Every place the countdown switches the UI into recording mode has to use the new name so the step-two recording flow builds and behaves as before.

After the countdown flow finishes collecting, CountdownCoroutine sets `fragment.isRecording`. It then shows `llContent`, hides `second`, loads the commit icon into `ivCommit`, shows `imageVoice` and sets the `tvState` text. All of these go through `fragment.binding`. The fragment now exposes its view binding as `bindings`, so each of these accesses no longer resolves. The fix is a straight rename of the receiver at those five sites. The views, the order of calls, the drawable, the text, the popup page and title, and the `recordStartTime` stamp all stay the same.

I could add a deprecated `binding` alias on the fragment instead. That would leave two names for one thing and hide stale callers, so I would rather update the call sites. Other classes that touch the fragment's binding probably need the same rename and still need a look. A build of the module is the real check here. Beyond that, a UI test could confirm that after the countdown `llContent` and `imageVoice` are visible and `second` is hidden.